The booking payment step, and several other booking and account screens, build their rows, spacers and weighted children through helpers whose names say nothing about what they do. Calls like x.l_2.g, x.c0_2.b, x.f0_2.a and c_2.e make it hard to tell which layout is intended when reviewing or changing these screens. I want every such call to read as the standard Compose foundation layout call it stands for. Rendering, spacing, selection and warning behaviour must stay exactly the same, so the screens are easier to maintain without any visible change.

In the payment step, the row that holds the wallet and cash cards gets its arrangement from x.l_2.g(spacing) with spacing 10. Its measure policy comes from x.c0_2.b(arrangement, Alignment top, composer, 6). Both cards take their modifier from rowScope.a(modifier, true), where rowScope is x.f0_2.a. The vertical gaps go through x.e_2.a(composer, c_2.e(modifier, n)), and one gap uses c_2.n instead. The insufficient-balance warning row and the discount code row both use x.c0_2.b(x.l_2.a, centerVertically, composer, 48). The code works. The trouble is that these names are unclear, so a reader cannot tell a height spacer from a width spacer, or a weighted child from an unweighted one, without tracing each helper.

From their arguments and call sites, the helpers probably map as follows. x.l_2.g(spacing) is the spacedBy arrangement. x.l_2.a is the Start arrangement. x.c0_2.b is rowMeasurePolicy. x.f0_2.a is the RowScopeInstance singleton, and its a(modifier, true) is weight with fill set to true. x.e_2.a is Spacer. c_2.e and c_2.n are the height and width size modifiers. The width case fits its position: it sits between the discount text field and its button inside a horizontal row. Every other spacer sits between stacked sections and so is a height. I will rename each call to its Compose foundation name and keep the arguments, their order, and the changed-flag integers 6 and 48 exactly as they are.

I am deliberately not rewriting these blocks as idiomatic Row { } lambdas, even though the measure-policy, materializeModifier and setter sequence is effectively an inlined Row. That rewrite would change the composer group structure, including the composer.U keys, composer.p calls and compositeKey hashing. It could alter recomposition and remember behaviour. A name-for-name substitution keeps the emitted groups identical and keeps the diff easy to check. The remaining unclear types, such as R.j0_2, q0.f_2 and r3.k_2.a, I will leave alone for now. Renaming them would widen the scope beyond the layout helpers.

Some details need care. Each spacer keeps its value: 8 above the warning, 12 before the notes field, the shared spacing of 10 before the discount row, 8 in width beside the code field, and 6 before the coupon status line. The warning and code rows must keep centerVertically with a Start arrangement. The card row keeps top alignment with spacedBy. Weight stays on both cards, on the warning text and on the discount field, all with fill true. The surrounding logic is untouched. Wallet is selected only on an exact "W" and cash only on "C", so any other code leaves both cards unselected. The warning still appears only when walletChosen is true and the balance is below this.total. The status line still depends on z3.e_2.N applied to the draft's couponCode.

The same helpers appear in other screens, so the renaming has to be consistent everywhere. The booking section lambda uses a_2.j and a_2.i for padding, a_2.a for content padding, and x.s_2.a with x.l_2.c for a top-arranged column policy. The booking summary uses c_2.c for fillMaxWidth along with the row helpers. The account screen content shares the row scope and the row policy. Other files probably use them too and still need a look, so no stray short names remain.

Since behaviour should not change, tests should pin down the layout itself. Payment cards should have equal widths with a 10 gap. The discount field should fill the remaining width beside its button with an 8 horizontal gap. The warning should show only for a wallet choice with an insufficient balance. The selection state should follow "W" and "C" exactly.